When the artist detail screen is recreated, for example after the process is killed in the background or after a configuration change, it loses the artist it was opened for. The later code then dereferences a null artist. The screen should come back showing the same artist, the same way the shop detail screen should keep its shop and place.

In onCreate of ADettaglioArtista, the artist is read from the intent's "artista" extra only when savedInstanceState is null. On a recreation the bundle is non-null, so that read is skipped and artista stays null. The code after it requires a non-null artist, so the screen probably crashes. Nothing else sets artista from the saved state. The launching intent is delivered again on recreation, so the simplest fix is to drop the guard and always read the extra. I could instead write the artist into onSaveInstanceState and restore it from there, but that duplicates data the intent already carries.

ADettaglioBottega has the same guard around reading bottega and the optional atl, so it needs the same change. A null atl must still hide the map. The tests should build each activity, call setup and then recreate, and check that the name, dates and description of the artist, and the shop's fields, still show.